Loading the course history can fail silently. If the server returns a blank or malformed body, or an error_code that is not an integer, the exception is logged and the screen never hears about it. The view should be told the load failed, so it can stop waiting and show something.

In the onNext handler of CourseHistoryPresenter, the body is read into a string and parsed with JSONObject.parseObject, with no check for an empty body. When error_code is present, it is cast straight to int. A blank body, malformed JSON, or a quoted error_code all throw. The catch only prints the stack trace, so neither view.onScuess nor any failure callback runs. The view probably keeps showing a loading state forever.

The smallest fix is to call view.onFaile(e.getMessage()) inside the catch. The view already has this failure path, and this reuses it instead of adding empty checks or type-tolerant parsing for each case. The message can be null for some exceptions, so the view's handling of onFaile still needs a look. I also need to update the nearby comments, which currently say the failure is swallowed. A test should feed a blank body and a string error_code, and check that onFaile is called and onScuess is not.